The cheque drafted-list fragment is out of step with the rest of the codebase. It still imports its view binding from the old package and reads the view model's transfer requests through property access, while related screens now use accessor calls. It needs to match again so the screen keeps building and behaving the same.

Right now the fragment imports ChequeDraftedListBinding from com.evridor.wepod.databinding. It observes viewModel.transferRequests and shows the empty state when the list is null or empty. Related files are moving the same way. GetChequeTransferRequestsViewModel now delegates to repository.getTransferRequests() and repository.getStatus(), and other fragments call getResponse(), getStatus() and getRefreshTrigger() instead of reading properties. I'm pointing the binding import at the databinding package, whose unusual name is unclear to me, and observing through getTransferRequests(), so this fragment follows that pattern.

The observer body stays untouched, so null and empty still both lead to updateViewState(empty = true). One thing still needs a look: in the view model, transferRequests is still declared as a val with a getter. I have to confirm that a getTransferRequests() call resolves from Kotlin before relying on it. A test should show that the fragment inflates with the binding, that a null or empty emission shows the empty state, and that a non-empty list shows the list.